HostnameVerifierImpl accepts every HTTPS server whatever name its certificate carries, so an HTTPS connection can complete with a host other than the one in the URL. It should accept a connection only when the server certificate matches the requested host name.

Right now `verify(hostname, session)` in HostnameVerifierImpl returns true unconditionally, and its javadoc says so. Any code that installs this verifier on an HTTPS connection therefore gets no host name check. Making `verify` return true is the real problem: the session's peer certificate is never compared with the host name.

I could write the matching myself, reading subject alternative names and the CN. That means handling wildcards, IP addresses and IDN forms, which is easy to get wrong. The Apache HttpClient 5 `DefaultHostnameVerifier` already does this, so `verify` can delegate to it. I need to confirm httpclient5 is on the project's classpath. Creating a new instance per call is simple enough, though a shared instance would also work. I will also update the javadoc. A test should pin down that a certificate naming the host is accepted and a mismatched or wildcard-violating name is rejected.